When the Bukkit server loses its link to the BungeeCord proxy and reconnects, messages can be lost, duplicated or sent out of order. Another thread may write to a dead socket, or slip a message in while the handshake and the queued backlog are still being flushed. After a disconnect, every message should be either queued or delivered in order once the connection is back, and the old socket should be released.

Right now `send` writes to `out` whenever it is non-null and otherwise queues to `inWait`. The connect routine builds a new `PrintWriter`, writes the password and port, replays `inWait` and clears it. None of this is coordinated, so a `send` from another thread can land between the password and port lines, or add to `inWait` after the loop but before `clear()`, which drops that message. When the keepalive check decides the link is dead, it calls `pconnect()`, but `out` still points at the old stream. Sends in the meantime go to a dead writer instead of the queue, and the old socket `s` is never closed.

I'll use one lock, the `SocketManager` class monitor, because static synchronized methods already lock on it. `send` and `pconnect` become static synchronized, and the handshake plus backlog flush goes inside a `synchronized (SocketManager.class)` block. That way queueing, flushing and clearing happen as one step. I keep `s.connect` outside the lock so a 10 s connect timeout doesn't block callers of `send`. `pconnect` sets `out` to null first, so later sends fall back to `inWait`. The keepalive path closes `s` before calling it. A test should show that messages sent between a disconnect and a reconnect arrive after the password and port, in order, with none missing.